The car park quotes binding no longer agrees with its parent, ParkingInfoBinding, about the names of the two bound view-model fields: the car park view model and the asset practical-information view model. The implementation still refers to them as carParkViewModel and drameRexViewModel, while the parent now uses the data-binding convention with an m prefix. As a result the class fails to build, or stores values where the parent's accessors never look. The binding should set and read the same fields the parent declares, so the date picker, quote status and practical-info views keep working.

Right now the implementation treats the bound variables as fields named carParkViewModel and drameRexViewModel. setCarParkViewModel writes this.carParkViewModel and raises bit 0x4000. setAssetInfo writes this.drameRexViewModel and raises 0x8000. executeBindings copies both into locals of the same names. The two inverse listeners on datesPicker, and the onRangeSelected and onItemClick callbacks, all read this.carParkViewModel. Every path that touches the view models goes through those two names.

The parent binding class probably follows the usual generated-binding style, where each variable is a protected field with an m prefix, mCarParkViewModel and mDrameRexViewModel. If the parent has renamed its fields, the subclass's this.carParkViewModel no longer resolves, and the build breaks. If the old names still exist somewhere in the hierarchy, the setters write to fields the parent's getters never read. Either way, the problem is that the names are out of sync between the two classes, not the dirty-flag logic. The masks and the flag bits the comments describe do not need to change.

I could add back fields with the old names in the subclass, or add accessor methods in the parent. Either would leave two sources of truth for the same variable, and the parent's getters would go stale. Renaming every reference to the m-prefixed fields is the smaller, more faithful fix. It keeps one field per variable, owned by the parent, which matches how the generated base is meant to be used. I will also rename the method-local snapshots to match the fields, so each "localize for thread safety" copy keeps the same name as the field it copies.

Renaming the locals has a catch. In both inverse listeners and in both callbacks, the body after the snapshot still checks and dereferences carParkViewModel, for example in carParkViewModel != null and carParkViewModel.getEndDate(). Once the local is called mCarParkViewModel, those later reads either fail to compile or fall through to some other carParkViewModel in the enclosing scope. I need to go through each body, and the rest of executeBindings where the locals are used, and make sure every read uses the renamed local. Otherwise the null checks stop guarding the snapshot they were written for.

Other files need a look too. That includes the parent declaration itself, any other implementations of ParkingInfoBinding (such as layout variants) that also assign these fields, and any hand-written code that reaches into the fields directly instead of going through the setters or getters. The setter names setCarParkViewModel and setAssetInfo stay as they are, so callers from layouts and fragments are unaffected.

A test should pin down a few things. After setCarParkViewModel, the parent's getter returns the same instance. After setAssetInfo, the practical-info getter returns the view model that was passed in. Selecting a range in the dates picker should land in the view model's start and end date fields. A click on the quote item should reach the view model. Setting a null car park view model and then firing onRangeSelected or onItemClick should not throw, which shows the null guards still read the snapshot.